The login presenter still receives the old social-existence check use case. The social-account existence check now belongs to the authentication use case, so the login screen must be given that one instead. The presenter's member injector has to supply the authentication variant, or social login will not build or be wired correctly.

The injector for LoginPresenter2 holds a provider typed as Provider<CheckSocialExistingUseCase>. Its static injectCheckSocialExistingUseCase takes that same type and writes it into the presenter field mCheckSocialExistingUseCase. The presenter now probably declares its field as checkSocialExistingUseCase, typed CheckAuthenticationSocialExistingUseCase, so this injector no longer matches it. I'll change the provider's generic type and the inject method's parameter type to the authentication use case, and point the assignment at the renamed field.

I'm keeping the provider field name mCheckSocialExistingUseCaseProvider and the inject method name. That keeps the rest of the injector and any callers of the static method the same, since only the types differ. The constructor and create factory that accept this provider, and the imports, probably also need the new type, and I still need to look at them. I should also check the component module that binds the use case. A test should confirm that injectMembers leaves a non-null CheckAuthenticationSocialExistingUseCase on the presenter.